The push messaging settings group talks to the preference framework through short, meaningless member names: a parameter typed as g_2, calls like a, z0, w0, G0, t0 and O0. Nobody can tell what the class does without looking each one up, and it doesn't line up with the public androidx preference API the rest of the app is written against. I want this group, and its sibling settings groups, to read as ordinary androidx preference code with identical behaviour. Same titles, summary, checked state, category removal and change handling, so the settings screen can be maintained and reviewed.

Today PushMessagingGroup takes a pref of an unclear type g_2. It looks up the push category and the cloud messaging checkbox by key through pref.a. It sets titles with z0 and the summary with w0, and the checked state with G0. It removes the category from settingPage with O0 and attaches a change listener with t0. From how each is used, these map onto the standard androidx calls. The lookup is findPreference, and the rest are setTitle, setSummary, setChecked, removePreference and setOnPreferenceChangeListener. t0 takes a two-argument lambda that returns the handler's result, so it is the change listener, not the click listener.

The cleanest fix is to type the pref parameter as DialogPreference.TargetFragment, which is the public androidx interface that exposes findPreference. I call findPreference<Preference> with an explicit type argument and keep the existing casts to CustomPreferenceCategory and CustomCheckBoxPreference. That way the nullable results and cast behaviour stay exactly as they are. I could instead pass a concrete fragment type. But every group is constructed with the same pref argument, and the interface is the narrowest thing that gives the lookup, so the callers need no other change.

I am careful not to alter semantics. The disabled branch still force-unwraps pushCategory, and the comment says that throws if the category is missing. The other branch still force-unwraps cloudMessagingCheckBox. The stored boolean under "com.velrotor.reader.google_push_messaging" still defaults to R.bool.default_push_messaging, and still drives both setChecked and CloudMessagingUtilities enable/disable on every build. The listener still forwards to onPushMessagingChanged, and the comment says it returns true so the framework updates the checkbox.

The same renaming has to happen in MobileNetworkGroup, AutoDownloadGroup and StorageSettings, which share the g_2 parameter and the short calls. AutoDownloadGroup's u0 becomes a click listener and F0 becomes isChecked. StorageSettings also needs Dispatchers in place of the unclear coroutine import. MobileNetworkGroup's when over the connection type probably needs a mapping onto TypeInternetConnection values, and that deserves a look at what getConnectionType returns. A test should pin down three things. With a disabled-messaging reason, the category is removed. Otherwise the summary is set and the checked state mirrors the stored preference, including when it is absent. A change on the checkbox reaches onPushMessagingChanged.